In DerivativesFrame.setTabVisibility, the visibility of the tips text and the more-detail link is set with bare integers (0, 8, 4). A comment is needed just to say what they mean. The code should read plainly as visible, gone and invisible without any change in behaviour.

Right now setTabVisibility assigns raw numbers to tipsText.visibility and moreDetailText.visibility. When `visible` is true the tips get 0, otherwise 8. When `moreDetailVisible` is true the link gets 0, otherwise 4. A comment explains that these are View.VISIBLE, GONE and INVISIBLE. That reliance on a comment is the problem: the numbers are easy to mistype, and a reader can't see the deliberate asymmetry without decoding them. I'll use the named View constants directly. I'm not adding local aliases or a helper, because the framework constants already say what's meant.

The values are identical, so behaviour doesn't change. Hidden tips still collapse with GONE, and a hidden link still keeps its space with INVISIBLE. I'll keep the comment that states this intent and drop the part that maps the numbers. The file will probably need an import for android.view.View if it doesn't already have one, and I should check that. A test, if one is wanted, should pin both branches: tips become GONE and the link becomes INVISIBLE when hidden, and both become VISIBLE otherwise.